The selector tests skip the real permission-and-loading flow. They poke callbacks with hand-made items and pass a made-up result to the permission handler, so the MediaStore query, a denied permission, and the trip to settings and back all go unchecked. The tests should drive those paths through the host instead.

The shared test helper class T offers app(), next(), prefs() and similar, but nothing for denying a permission the activity actually asked for or for seeding MediaStore. So tests call onRequestPermissionsResult with a made-up request code and permission name, and they inject MediaItem lists straight into onImagesLoaded or videoCallback. Because of this, the real queryMedia path and the real request never run. I want two helpers. deny(Activity) reads the last PermissionsRequest from ShadowActivity and answers it with a denial, so the code and permission names match what the activity sent. media(uri, permission, names...) inserts rows with _display_name and then grants the permission.

One test will use both helpers. One denies, checks that the settings intent opens, then seeds images, pauses and resumes, and waits until the adapter holds 2 items. Another selects an item from rows the helper seeded. I only insert _display_name. The stored paths then contain "/a-", and queryMedia probably should stop sorting by DATE_ADDED so the rows keep insertion order.